Several small bugs in the audio player screen need fixing together. When an item has neither a title nor a uri, sharing produces a bare "listening to" phrase with nothing in it. The shuffle and repeat indicators ignore the playlist's real modes and always act as if shuffle is sequential and repeat is off. After rotation or any restore, the auto-play track from the launching intent plays again. The one-second progress loop can get queued more than once, and it and the blink indicator keep running after the screen stops or is destroyed. A bind that is requested but not yet connected is never undone on stop. Each fix should follow the existing behaviour of the screen.

There are several faults, all in one activity. getListeningText builds text from title, artist, year or album, and appends the uri for link items. When there is no title it falls back to the uri. It then always wraps the result in R.string.listening_to. If there is neither a title nor a uri, the text is empty, and the share still produces the format string with an empty argument. I return an empty string in that case so the caller gets nothing to share. I also correct the Javadoc, which currently says the format is always applied.

getPlaylistMode starts mode at SEQUENTIAL and then checks `if (mode == null)`. That check can never be true, so playlist.shuffleMode is never read. The fix is to start mode at null so the existing fallback runs. The repeat indicator has the same problem: it switches on a hardcoded RepeatMode.OFF, so every tap sets ONE_TRACK. It should read playlist.repeatMode when a playlist exists and keep OFF as the default when there is none, so the switch moves through the real cycle.

In onCreate, autoPlayTrackIndex is read from the intent every time. The intent survives recreation, so a rotation restarts the track. I only honour "AutoPlayTrack" when savedInstanceState is null and use -1 otherwise. The existing comment says -1 is the value when AutoPlayTrack is absent, so refreshAdapter and onServiceConnected treat a restore the same as a launch without it.

Lifecycle cleanup has three gaps. First, the service-connected path posts progressUpdater on timeCurrentView without removing any earlier post. A second connection would run two loops, so I remove callbacks before posting. Second, onStop drops the view references, but progressUpdater may still be queued. I remove it from timeCurrentView, and from seekBar as well, since it is probably posted there somewhere too; that still needs a look. This has to happen before the references are nulled. Third, onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks and the callback can arrive after stop. Unbinding when bindRequested is also true covers that. Finally, onDestroy should stop blinkHelper so its animation does not outlive the activity.

Tests should cover four things. First, share text for an item with neither title nor uri should be empty, and an item with only a uri should still be wrapped in the format. Second, the repeat indicator should cycle from the playlist's current repeat mode, and getPlaylistMode should return the playlist's shuffleMode. Third, a recreated activity must not auto-play again. Fourth, after onStop no progress callbacks should remain queued, and stopping before the service connects must not leave a binding behind.